SaveAuthCoroutine in app.auth, which stores a login in AccountManager and mirrors its tokens and ids into the encrypted prefs, is written against types with unclear names (i_2, d_2, A_2, E_2, q_2, and a local app.function.Function2) rather than the Kotlin coroutine runtime. The activity now needs to call LykuAuthManager's saveAuth and logout from a lifecycle coroutine whenever the session changes. So this class, like the logout coroutine beside it, should build and run as an ordinary Kotlin suspend lambda, with its saving behaviour unchanged.

Today SaveAuthCoroutine extends i_2 and implements app.function.Function2. Its constructor takes the login fields plus a d_2 completion and passes (2, completion) to super. create returns a d_2. invoke casts the scope to E_2 and calls invokeSuspend with A_2.a. invokeSuspend begins with q_2.E(result) before creating the account and the session token. The names say nothing, but their use is clear enough. The arity of 2 with a completion, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED sentinel all point to a suspend lambda. So d_2 is probably the continuation, E_2 the coroutine scope, A_2.a the unit value, and q_2.E the call that rethrows a failed result.

The need comes from MainActivity. It is about to collect authRepository.sessionFlow in lifecycleScope and call manager.logout when the session is null and manager.saveAuth when it has a username. Those paths run through this class and LogoutCoroutine, so both have to compile against the real runtime types. I could keep the unclear types and write adapters between them and the Kotlin ones. That would leave two parallel hierarchies to maintain for no gain. Instead I map each use directly: SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2 typed as <Object, Object, Object>, and CoroutineSingletons from kotlin.coroutines.intrinsics.

The body of invokeSuspend stays as it is: the fields, the order of the writes, and the rule that nothing else is written if account creation or the session token fails. The one edge worth care is the first call. throwOnFailure has to stay ahead of any side effect, so that a failed result is rethrown before AccountManager is touched, as the current q_2.E call is placed. LogoutCoroutine takes the same import and signature changes in the same shape, so that the two classes stay consistent. Other callers of the unclear types still need a look, to confirm nothing else relies on them.

A test should check that invoking SaveAuthCoroutine with a scope and a continuation runs invokeSuspend with Unit and writes the account first, then the tokens and ids to the prefs. It should also check that a failure result is rethrown without writing anything. A matching check on LogoutCoroutine would confirm the pair behaves the same after the move.